The equals method in MatchAnchorInfo, like those in several other Jce structs, puts explicit (Object) casts on the string arguments it passes to JceUtil.a. The casts are noise and make these comparisons read differently from the rest. The comparisons should be cleaned up to match the other fields while the equality results stay exactly the same.

Right now MatchAnchorInfo.equals compares udbUserId, matchStatus, matchId, title, scheduleId, scheduleName and matchRoomId through JceUtil.a. Only title and scheduleName are cast to Object first. I take those two to be Strings, and with the casts the calls probably resolve to the general Object overload. Without the casts, javac picks the most specific applicable overload. I still need to check JceUtil for an overload that is more specific for Strings. If one exists, I must confirm it treats nulls and content equality the same way the Object version does. If none exists, the call binds to the same method as before. Either way the field list, its order and the short-circuiting && chain stay the same.

The same cleanup goes into the other Jce structs: equals on lists and strings, and the JceInputStream.a read of cached lists. I am dropping the casts rather than switching to a different comparison helper, which keeps everything on JceUtil.a. A test should pin that objects differing only in title or scheduleName are unequal, that those fields compare by content, and that two null fields are equal.